The signup password binding class, and several sibling binding classes, refer to two unclear types, `d` and `f`, from a package named `k.k`. Nobody can tell what they mean. These classes should read and build against the standard AndroidX data binding API, so maintainers can follow them. The inflate and bind behaviour should stay exactly as it is today.

Today three of the public static `inflate` and `bind` overloads of `FragmentSignupInputPasswordBinding` read `f.a` into a local of type `d`. It never uses that local. It then forwards to the next overload with a null component. The only problem is the reference itself: `k.k.d` and `k.k.f` are unclear names outside the `androidx.databinding` package the class already imports from. I will type the local as `DataBindingComponent` and take its value from `DataBindingUtil.getDefaultComponent()`.

I could drop the dead local altogether. I prefer to keep it, so these classes stay in the same shape as each other and as the usual binding pattern. I also will not start passing `defaultComponent` onward in place of null. That would change which component the deprecated overloads receive, and this is meant to be a cleanup with no change in behaviour. Since the local is never read, whatever `getDefaultComponent()` returns, including null, makes no difference.

The same pattern appears in the feedback policy, forgot password, login email and password, signup email and reset-result bindings. Those classes need the same treatment. The rest of the project still needs a search for any remaining `k.k` imports.

A test should confirm that each class compiles. It should also check that `inflate(inflater)` and `bind(view)` still return a binding for the right layout.